In the language screen's navigateNext, the local intent is called splashIntent, yet it never opens the splash screen. It leads to either the guide or the main activity. The name misleads anyone reading the navigation flow, so it should describe the screen that comes next.

navigateNext only builds an intent when fromSettings or fromSplash is true. If the isGuideShown preference is false, it targets ActivityGuideDortavo with a fromSplash extra. Otherwise it targets MainActivity. It then starts that intent, and finish() runs either way. The local is named splashIntent, probably because the screen is often reached from the splash screen, but it never points at the splash activity. A reader could easily think the code goes back to splash. Because it is a single-assignment val with two branches, I rename it nextIntent, which fits both destinations.

I am not changing the branching, the preference write, the extra or the finish() call. The behaviour stays exactly as it is. The guide branch writing isGuideShown as false looks odd to me, and it deserves its own look rather than being folded into a rename. No test should change here: existing navigation checks should still see the guide or main activity chosen from the preference.